Screens reach the progress-dialog helper, the API request class and the string-response callback under different names and packages. Some import them from app.core.common, others from app.util or app.network2. Every screen should use one consistent helper and callback, so the code stays coherent and easier to maintain.

In this pricing fragment, onStringResponse calls ProgressDialogHelper.hideProgress() from app.util before it checks isError. That ordering means the indicator closes on failed requests as well. Other screens mix app.util.ProgressDialogHelper, app.core.common.util.ProgressDialogHelper, ApiResponseListener and BusinessApiEndpoints. The project is settling on app.util.ProgressHelper, app.network2.ApiRequest and app.network2.StringCallback. For this file the move is small: swap the import and the one hideProgress call. The call stays first in onStringResponse, so errors still close the indicator. The class declaration is cut off in the context, so I still need to check that the listener type it implements matches the new callback name.

I prefer renaming every call site to keeping a forwarding alias under the old name. An alias would leave two entry points and keep the mix alive. Every other file that imports ProgressDialogHelper has to change in the same pass, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that the progress indicator is hidden on both successful and error responses.